The arc marker painter's public and private methods take parameters named i, i2, i3, f, f2 and z. Callers and maintainers cannot tell from a signature which value is the centre Y, the centre X, a colour, an alpha, a radius, an angle or an offset. Even the class comment has to spell out argument order. The comments on the arc-and-tick drawing refer to these opaque letters. I want every parameter and local in this painter to carry a descriptive name, with the comments matching. Drawing must stay exactly as it is, as part of a wider readability pass.

Today the constructor takes (int i, int i2, int i3) and assigns i to mCenterY and i2 to mCenterX. Within this class the third argument is not stored anywhere. createPaint takes a colour in i and, only when mDimmed is set, applies i2 as the alpha. drawArcWithTick takes a float f used as the half-width and half-height of two RectFs, an int i used as the start angle and to derive the sweep 180 − 2i, and a float f2 that shifts one arc down and the other up. setColor and setDimmed take i and z. Nothing is broken behaviourally. The problem is that the names say nothing, so the Javadoc has to carry meaning that belongs in the signature.

I am renaming in place instead of wrapping values in small types or adding builder-style setters. A rename changes no signatures that callers depend on, because Java parameter names are not part of the method signature. So call sites compile and behave the same. The constructor becomes (centerY, centerX, radius). The odd Y-before-X order stays as it is, since reordering would silently swap coordinates at every caller. The existing comment noting that order stays too. I name the third argument radius because that is probably what callers pass. Whether it should be stored and used is a separate question that still needs a look, and I am not changing its handling here. In drawArcWithTick I use radius, degrees, offset and sweep, the local f3. I keep the local named cos, since it is already readable enough as the half line length.

The comments have to follow the names. The drawArcWithTick Javadoc changes from "180−2i" and "i=30" to the degrees wording, and the inline note about half line length changes from f and i to radius and degrees. The worked numbers stay as they are: degrees=30 sweeps 120° from 210° and from 30°, and radius=100 with degrees=60 gives 50 minus one design pixel.

Edge cases matter mostly as things the rename must not disturb. The cosine uses 180 − degrees when degrees is greater than 90 and at most 180, and degrees otherwise. That exact bound stays. For degrees above 90 the sweep is negative, and that arithmetic is untouched. The alpha is still applied only when dimmed, and the paint passed to drawArcWithTick still has its stroke width overwritten with two design pixels before the line is drawn. The same pass touches other classes. In ScrollEventDispatcher, z becomes outsideAnchor and round and round2 become deltaX and deltaY, so the conventions should read consistently across files.

A test should pin down that output is identical. On a recording or mock Canvas, construct the painter with known centre Y and X, call the drawing path with degrees=30, and assert both drawArc calls. One starts at 210 and the other at 30, both sweep 120, and the rects are offset down and up by the given offset. Also assert the line's endpoints are symmetric about mCenterX at mCenterY. A second case should check that createPaint applies the alpha only when setDimmed(true) has been called.